When a user creates a chat and confirms it, the "Loading..." progress dialog stays on screen after the server replies successfully. It is hidden only on NO or on failure. It should close whenever the reply arrives, so the user is not left behind a spinner.

The creation flow only sends the request when the title is non-empty. In that case it shows the progress dialog with "Loading..." before asking for confirmation. A NO answer hides it. In _jobdone it is hidden only when the job fails, as the existing comment says, and nowhere on success. So on the success path for job "JB" the dialog is still open when we call _getstring and move on to invite or inchat.

The simplest fix is to call ProgressDialogHide at the top of case 0 in the success branch. That mirrors the failure branch, and the dialog goes away before the next dialog or activity. I also update the comment so it says _jobdone hides it when the reply comes.

A test should go through the full confirm path and, once the next activity is started, check that no ProgressDialog is still showing. It should also check the NO answer and a connection failure, which should leave no dialog showing either.